On the change-password screen, several failures go unreported or leave the controls stuck. When the password-reset request fails with a network or parse error, the loading dialog closes but the user sees no message. When sending the SMS verification code fails at the transport level, or its reply cannot be parsed, the "get code" button stays disabled until the countdown runs out, and a parse failure shows nothing. Each of these failures should show the matching failure message, and the button should become usable again right away, so the user knows what happened and can retry. The forgot-password screen has the same problem.

Right now the reset request's onError only calls LoadingDialog.dismiss(), so a network or parse error closes the dialog and nothing else happens. The send-code path has two silent failure points. sendCodeFailCallback.processFail is empty, so a transport failure leaves the get-code button disabled while the countdown keeps running. In the success listener, the JsonParseException, JsonMappingException and IOException catches only print the stack trace, so resetGetCodeButton is never reached and no toast is shown. The existing comments describe these gaps outright.

For onError I'll add a toast with R.string.pwd_reset_fail after dismissing the dialog. In processFail I'll call resetGetCodeButton(). RpcAction already shows its own message in that case, so a second toast there would duplicate it. In each of the three catch blocks I'll show R.string.validate_code_send_fail and call resetGetCodeButton(). I'm keeping the three separate catches and repeating the two lines in each, rather than merging them into a multi-catch or a helper, to stay close to the current structure. The literal "code":200 substring check stays as it is. It is brittle, but changing it is outside this task.

Once the button can be reset early, the countdown driven by the handler is more likely to still have messages queued when the activity goes away. I'll add onDestroy() that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing fires after destruction. I still need to check that resetGetCodeButton() also stops the pending countdown messages. Otherwise a leftover tick could disable the button again or change its label.

ForgetPwdActivity needs the same treatment: resetCountdown() in its sendFailCallback, and the toast with R.string.validate_code_send_fail1 plus resetCountdown() in its parse catches. Tests should cover these cases. A forced onError should show the pwd_reset_fail toast and dismiss the dialog. A processFail should re-enable the button immediately with no extra toast from this screen. A malformed send-code reply should produce the failure toast and an enabled button. After destroying the activity mid-countdown, no handler callbacks should run.